The screen tests in FormulaScreensTest and MoreFormulaScreensTest tick checkboxes and select radio buttons with long, repeated casts written inline. Each test spells this out differently. Both test classes should share one readable way to tick boxes and choose an option in a radio group, so the tests stay short and consistent.

Screens already holds the shared test helpers, such as tap, text and open, which both screen test classes import statically. FormulaScreensTest has its own private check helper that casts each id to CheckBox and calls setChecked(true). MoreFormulaScreensTest instead casts inline, once for every checkbox. Radio choices are worse. Some tests fetch a RadioButton child and call setChecked on it. The Ranson test looks up the RadioGroup twice and calls check with the child's id. I'm moving check into Screens as a public varargs method. Next to it I'm adding pick(activity, groupId, index), which gets the group's child at that index and calls group.check with its id, following the Ranson form.

Going through the group probably matters more than calling setChecked on the button, because that is the path that updates the group's checked state and notifies its listener. pick assumes the child at that index has an id, and an index past the end will throw. Both are fine in tests. After the move, the private check and the now-unused CheckBox and RadioGroup imports come out of the test files. The existing assertions stay the same: the female sex, race, Ranson units, Wells and CHA2DS2-VASc expectations have to hold exactly as they did before.